TrackIdRule no longer fits the rule and preferences APIs. The settings now hand out rx-preferences Preference objects, and value-list rules take typed items and a differently named setup hook. As a result the rule does not compile against them. It should compile again and keep comparing the stored track id.

Right now TrackIdRule imports a Preference type from prefs.core. It overrides compare(Object) and load(RuleContext). In load it reads the secondary key from SettingsManager, casts it to that Preference, and stores the value in trackId. compare returns 0 when the item equals trackId and 1 otherwise. SettingsManager now returns com.f2prateek.rx.preferences2.Preference<String> from getSecondaryKey(). OsVersionRule already moves to compare(Integer) and prepare(RuleContext). ValueListRule probably follows the same pattern, so it likely expects compare(String) and prepare(RuleContext), and the old overrides no longer override anything.

The smallest fix is to switch the import to the rx Preference, narrow compare to String, and rename load to prepare. The body can stay as it is, including the raw cast and the redundant (String) cast. I should still check that ValueListRule really declares these signatures and calls prepare before compare. A test should set k2 and confirm that prepare picks it up. It should check that compare returns 0 for a matching id and 1 for any other id, and that an unset key reads as the empty string.